ConfigChangeConsumer still refers to the callback interface and the multi-window and picture-in-picture info types by short, unclear names, and reads their flags through a field called a. Readers can't tell what each branch receives or checks. Use readable type and field names so the listener is understandable.

ConfigChangeConsumer implements an interface named td. It picks a branch by kind. In case 2 it casts value to y10 and reads modeInfo.a. In the default branch it casts to p40 and reads pipInfo.a. Both branches only call the target (n(false) or s(false)) when target.J() is true. The names give no hint that these are the multi-window and picture-in-picture change infos, so the file is hard to follow. I'm renaming the interface to Consumer, the types to MultiWindowModeChangedInfo and PictureInPictureModeChangedInfo, and their boolean fields to isInMultiWindowMode and isInPictureInPictureMode. I'm renaming rather than adding wrapper types or comments, because wrappers would duplicate the classes and comments would leave the types as opaque as they are now.

Behaviour stays the same. The locals active and pipActive are still read but unused, and the calls still pass false. The renamed types and the Consumer interface have to be updated where they are declared and in every other user, which probably includes the other branches of this switch. A compile, plus a check that case 2 still calls n(false) only when J() is true, is enough.